The diamond purchase screen no longer builds against the current SkuRowData model and the recycler adapter's click callback. The row click handler and the lookup of a product by its sku need to compile again and behave exactly as before.

Two spots in DiamondNewFrag use the old shapes. getProduct reads `it.sku` on each SkuRowData in the adapter's list, but SkuRowData probably now exposes its values only through accessor functions, so the property syntax no longer resolves. The lookup has to call getSku() and keep the same find-then-`!!` semantics. I am not changing its contract. DiamondOldFrag and BaseInAppActivity need the same getter-style calls. The click lambda I pass to BindingRecyclerAdapter declares a non-null SkuRowData, while the adapter probably now hands over a nullable item. I only have to widen the lambda's type to SkuRowData?. The item is already ignored as `_`, and the handler fetches what it needs from the adapter by position, so nullability cannot reach any code.

A test should check two things. First, getProduct returns the row whose getSku() matches. Second, tapping a row's root still selects it through the adapter.